In the feed screen, the search close button and the retry button on the error view no longer respond to taps, because their click handlers are bound to view IDs that the layouts no longer use. Tapping close should dismiss search, and tapping retry should reload the feed.

In FeedFragment, onSearchCloseClick is bound with @OnClick to R.id.iv_close, and onRetryClicked is bound to R.id.bt_retry. The search close control and the retry button probably now carry the IDs btn_search_close and btn_retry in the layouts. If so, the old IDs either fail to compile, or they point at resources that are not in this fragment's view hierarchy. In that second case ButterKnife's binding would throw, because a view bound with @OnClick is required by default. Either way, closing search and retrying a failed feed load stop working. I only need to point the two annotations at the new IDs. The method bodies do not change: close still posts "event_close_search" through RxBus, and retry still calls fetchFeed(feedType, 1, false).

I should search the project for any other references to iv_close or bt_retry, including in other fragments that share these layouts, since those would break the same way. I also want to confirm that both new IDs exist in the layout this fragment inflates. A UI test should tap each button and check that the close event is posted and fetchFeed is called with page 1.